Across the fragments and data-binding classes, view visibility is set with raw integers such as 0, 4 and 8. A comment sometimes explains the number, sometimes not. The code is hard to read and easy to get wrong. Every visibility assignment should use the named View constants so that each one's intent is obvious. Behaviour must not change.

In PhoneNumberEditingFragment, hideError and resetInput set errorView's visibility to 4, and showScreen sets contentGroup's visibility to 0. Only two of these three spots carry a comment saying what the number means, and resetInput has none. The same pattern runs through the binding classes, where 0, 4 and 8 are assigned in branches with comments like "GONE (8)". I'll use View.INVISIBLE and View.VISIBLE here. Their values equal the literals, so runtime behaviour is identical. The comments that only translate numbers become redundant and should go. Comments that explain real intent stay, such as the one about the length filter being rebuilt on every showScreen.

This has to be done consistently across the other binding files. I'll need to check that each of them imports View, and I should reword comments that mention the numbers rather than simply delete them. Some fallback branches that still assign a bare 0 probably need the same treatment. A test can only pin down equivalence: after hideError or resetInput, errorView should be INVISIBLE and submit enabled, and after showScreen, contentGroup should be VISIBLE.